ListCursor's move methods always return true, even when the cursor is empty or the position has been clamped outside the valid rows. Callers that use the standard Cursor idiom, such as looping while moveToFirst or moveToNext succeeds, misbehave. The return values should follow the Cursor contract.

Right now moveToFirst sets _position to 0 and moveToLast sets it to getCount() - 1, and both return true. That is wrong when getCount() is zero: _position ends up at 0 or -1 with no row behind it. The two methods that clamp _position into the range from -1 to getCount() also report success unconditionally, so a move that lands before the first row or after the last one still returns true. Any code that trusts the boolean will then read a row that isn't there. I'll keep the existing clamping and position updates. Only the return values change. The clamping methods should return whether _position ends within 0 to getCount() - 1. moveToFirst and moveToLast should return whether getCount() is greater than zero.

The existing position tests in RulesTest only check getPosition after clamping, so they should still pass. I'll add a case with an anonymous ListCursor over an empty ArrayList of ContentValues, giving it a single "_id" column. The test should assert that both moveToFirst and moveToLast return false. The boolean results of the clamped moves on a non-empty cursor could probably be asserted as well.